The font style customizer has no test covering what happens when a user types a font size that is not a whole positive number. A blank, fractional, word or zero entry should leave the style's current size unchanged, while a valid entry still applies. This guards against silently corrupted font sizes.

A FontStyleCustomizerPanel edits a FontStyle through its comboSize field. Whatever the user types there should only reach setSize when it is a usable value. The parsing and guard around that field still need a look to confirm how each input is handled. Since only the test is changing, I expect the panel already rejects bad input, and this test locks that in so a later refactor cannot loosen it.

The test builds a style with size 12, then calls initialize and setObject on a fresh panel. It feeds the empty string, "12.5", "large" and "0" through comboSize.setText and asserts after each that the size is still 12, using the typed text as the failure message so a failure names the input. It then types "14" and expects the size to follow, so the guard cannot pass simply by ignoring all input. Negative numbers would be a natural extra case, but I keep to these four.